The piece class and the code that uses it disagree on field names, so the game cannot build or start. The move logic reads a piece's track position and owner, and the owner's seat, under names that piece does not declare. Pieces should expose their track position, owner and owner's seat under the names the rest of the game already uses. Board-position results, including wrapping, the lanes past 40 and the home slots, should stay exactly as they are now. This matters because nothing can be launched or tested until the game compiles.

Today piece declares trackPosition and owner, and _getboardposition reads owner.seat. The move code reads _pce._trackposition and _pce._owner. It writes _newpce._trackposition when it makes a temporary piece to look up a target square's board code. It also reads _existingpce._trackposition for a capture. Neither side compiles against the other. The player type probably exposes its seat as _seat, which fits the underscore-lowercase field style used around the project, though I still need to check that against player itself. Index is the exception: the callers now pass and negate .Index, so it keeps its name.

I could rename the callers to match piece, but they are the larger side. Most of their fields already follow the _lowercase pattern, and piece's own methods (_getboardposition, _initialize, _class_globals) do too. So the smaller and more consistent fix is to rename trackPosition to _trackposition and owner to _owner in piece, and read _owner._seat. The renames reach the declarations, the reset in _class_globals, _initialize and every branch of _getboardposition. I change no arithmetic.

The behaviour to keep follows the existing comments. A start offset of seat minus one times ten applies on the shared ring of 1 to 40, and anything that exceeds 40 there wraps back. Seat 3 at track 35 gives 15. Past 40 the offset is four per seat, so seat 2 at 42 gives 46. Zero is returned unchanged, which covers Index 0 starting at 0. Negatives map to 61 plus four per seat plus the position, so seat 1 with Index 1 gives 60. A test should pin each of these cases. It should also pin the boundary at exactly 40 and that _initialize sets _trackposition to minus Index. Finally it should check that a captured piece's restore code is minus its Index.